Tapping a push notification that carries no extra payload should still open the message centre, just as a malformed payload already does. At present the receiver can fail on a missing extra. Separately, the Excel-file check needs coverage for non-Excel paths, so that a .png file is not mistaken for a spreadsheet.

In the notification-opened branch, JPushReceiver builds a JSONObject from the EXTRA_EXTRA string. When a notification arrives without that extra, bundle.getString returns null. Building from null probably does not end in the JSONException that the catch handles, so the fall-through to the message centre may never happen. I am reading the bundle with a default of "{}" instead. A missing extra then becomes an empty object, messageType comes out blank, and the routing that already exists sends the user to ImMessageCenterUI. A malformed string still gives a JSONException and leaves json null, which reaches the same screen. I also want to update the comment so it describes both cases.

In the push test I want to send an ACTION_NOTIFICATION_OPENED broadcast with only a notification id and check that ImMessageCenterUI starts. In the tools test, next to the existing positive check for a .xls file, I want an assertion that IsExcle is false for a .png path. That pins the other side of the extension check.